Several detail-page tests check what appears on screen and in launched URLs against hard-coded literals: product names, prices such as "2910.00", "950.00" and "3860.00", the policy number "51002000390012350", the product code "CAR0002", an end date, and "境外旅游保险". These literals duplicate the fixture data built in the test helpers. If a fixture value changes, the tests fail even though the pages still work, and it is hard to see which value is meant to come from where. The tests should take their expectations from the fixture objects they pass in, so they stay correct when sample data changes.

The car order detail test builds a bundle with a list from items(order(1)) and opens CarOrderDetailActivity. It then joins all screen texts into one string and checks it for a set of literal substrings. The literals are product names, prices, an end time and a policy number. The click on insure_status_force is checked against a URL that embeds "CAR0002" and "51002000390012350". The single-item case calls items(order(1)) again to build a fresh list and then takes its first element. The multi-policy test checks for "￥ 3860.00" and "orderTotal=3860.00", although it already holds the bean whose orderNo it uses in the same assertion.

The problem is that the same facts live in two places, the fixture builders and the assertions. Nothing ties them together. A change to the fixture breaks the tests even though the pages still work, and a reader cannot tell that "950.00" is meant to be the second item's price.

My fix is to keep the list I pass in as a local ArrayList<ItemOrderBean> named items and derive every expectation from it. For each item I want productName, productPrice, insuranceEndTime and appPolicyNo to be on screen. The compulsory-insurance URL uses items.get(1).productCode and items.get(1).appPolicyNo, because the force block shows the second entry. The single-item case reuses items.subList(0, 1) instead of rebuilding the list. In the multi test, bean.orderTotal replaces the 3860.00 literal in both the displayed total and the pay URL.

I am also changing how the texts are matched. Screens.texts returns something with a toString, and the current code searches the joined string. That allows a partial match, where a value only appears as part of a longer text. I would rather keep the result as a List<String> and use contains on the list, which requires an exact text element. I keep texts.toString() as the assertion message so failures remain readable. The risk is formatting. If the page renders a price with a prefix or a different format from the bean field, exact matching fails where substring matching passed. The old substring checks found bare prices such as "2910.00", and in the multi test the total appears as "￥ " followed by the total. I still need to confirm the car detail page shows productPrice exactly as stored. If it does not, I should match the displayed format rather than fall back to substrings.

Using index 1 for the force block assumes the fixture puts the compulsory product second. The old literals already implied that order: "950.00" and the compulsory name appear after the commercial one, and the URL used the second policy number. That assumption is now explicit rather than hidden.

Other tests should get the same treatment. In the order detail test, the pay URL check hard-codes "境外旅游保险" and "68.00". Those can come from the item's productName and productPrice fields. The tests should still pin down the same behaviour: the title, every item's key fields, the exact detail URL with the right product code and policy number, the invisible force block for one item, and the total in the multi page and its pay URL. The only difference is that the expected values come from the fixtures.